The player dialog's click handler is full of dead statements. It reads PlayerDialog.CODE_DEFAULT into locals named i and i2, and it reads AppLockHolder.instance into appLockHolder variables. None of these values is ever used. The constant is always 0 and means nothing to callers, and the holder reads do no work. The same clutter shows up in the completion and prepared listeners, the background task, and other dialogs. It hides what the playback toggle actually does and keeps a pointless import and field alive. I want it cleaned out without changing how playback behaves.

In DialogClickListener, both switch branches start by copying PlayerDialog.CODE_DEFAULT into a local that nothing reads. Each of the three playback branches reads AppLockHolder.instance into an Object local that is also never read: stopping, building a new player from filePath, and resuming a paused one. The icon change uses DrawableUtil.getDrawable, not the holder. So these statements do nothing except keep the resources.AppLockHolder import and the CODE_DEFAULT field in use.

I am deleting the dead locals and the import rather than renaming them or giving them a purpose. Nothing else in the handler depends on them. The isPlaying flip at the end and the Z(false, false) dismiss call stay exactly as they are. One edge case to check is that the statics have no side effect. CODE_DEFAULT is set to 0 in PlayerDialog's static block, and touching it would trigger class init. PlayerDialog is already loaded by the time its own listeners run, so nothing is lost. The AppLockHolder.instance reads are probably plain field reads, but whether that class's init does anything still needs a look.

Once no reader of CODE_DEFAULT remains, the field and its static block can go from PlayerDialog. The same holds for FileNotSupportedDialog and SpeechWarningDialog. The matching dead reads in CompletionListener, PreparedListener (including VoicePlayer.INITIAL_STATE), BackgroundTask, stopPlayback and VoxActivityPlayer's compat.AppLockHolder.lock go as well. Remaining references elsewhere in the project still need a search before the field is removed. A test should show that tapping the button still toggles between the play and stop icons and flips isPlaying, and that the dialog still closes on the close action.